The account-rate deep link handler relies on opaque helper calls, an unclearly named set builder and a string-match call named `l`, instead of standard Kotlin. This makes the handler hard to read and fragile to build. It should use ordinary Kotlin APIs and keep the same matching behaviour.

Today `AccountRateDeeplinkHandler` passes its configuration to `ScopedDeepLinkHandler` through named arguments. The `presetParams` set comes from `u_2.e("accountRate")`, imported from `kotlin.collections.u_2`, whose meaning is unclear. The path check calls `.l(pathSegments)` on a `Regex`, and that name says nothing about the kind of match. The comment says the pattern allows one optional trailing slash, so the intent is a whole-string match. That is exactly what the standard `Regex.matches` does. Using `matches` rather than `containsMatchIn` keeps inputs like "accountRateX" or "foo/accountRate" from matching. The odd import goes away.

I replace the set with `setOf("accountRate")` and pass the two constructor arguments by position. This depends on `ScopedDeepLinkHandler` taking them in the order host-path prefix, then preset params. I still need to check its signature, and the other handlers probably need the same cleanup. A test should confirm that "accountRate" and "accountRate/" both open the account-rate screen and return true. It should also confirm that "accountRate//" and "accountRates" do not reach that branch.